The screen for editing personal details misbehaves when the server answers without a body, such as on a non-2xx status, or when a request fails outright. The colour and hair-type lookups can crash on such a reply. If loading the user's stored details fails, the user gets no message or only a vague one. Save still works, so it can overwrite real values with whatever the spinners show first. A failed save also gives no feedback. The screen should not crash, should tell the user something went wrong, and must never let Save replace stored details that were never loaded.

Right now every Retrofit callback in this fragment takes response.body() and calls isError() on it at once. For the skin colour, hair colour, hair type and eye colour lookups, that check sits outside the inner try, so a null body, which Retrofit gives for a non-2xx status, throws a NullPointerException straight out of onResponse. The custom-user callback in getCustomUser does the same. The update callback does its check inside a try. I still need to look at what its catch does, but a bodiless reply probably ends there without telling the user anything. Both onFailure handlers, for loading the user and for saving, are empty.

The crash is only part of the problem. getCustomUser is what fills the value and code fields that drive spinner selection and saving. When it fails, those fields are never set. The spinners stay on their first rows, and Save is still enabled. A user who taps Save after a failed load sends those first rows to the server and overwrites the details that were stored. Showing a toast is not enough here. The screen has to stop the user from committing values that are not really theirs.

So in getCustomUser I will treat "no body", "error flag set" and "request failed" as the same outcome. The success branch runs only when the body is non-null and not an error. The else branch keeps its existing "Problem" toast and now also disables btnSave. onFailure shows the app's generic there_is_error string and disables btnSave too. I am choosing to disable Save over other options. Quietly retrying could hide a lasting server problem. Going back to settings would throw away anything the user had already seen. Disabling Save keeps the screen readable, and the user can leave and come back to load it again. I will not re-enable the button anywhere, because nothing on this screen reloads the user, and the method's doc comment should say that Save is disabled in these cases.

The four lookup callbacks only need the null guard folded into their existing condition. That way a bodiless reply takes whatever else path they already have and does not crash. For the update, I am adding a null branch ahead of the isError check. It shows there_is_error and stays on the screen, just as the error-flag branch already does, so the user can retry. Its onFailure gets the same toast. The success path stays as it is: show the server's message, then go back to settings.

This pattern repeats across the other settings fragments. Social status has the same custom-user, lookup and update shapes and needs the same guards and the same Save disabling. Description needs toasts in its catch and onFailure handlers and a null branch on save. Password needs a null branch so it shows the error string on an empty reply. The photo screen must hide its progress bar when a null body is caught. I will keep the wording and the string the same across all of them so users see one consistent error.

A test should run the fragment against a mocked API. When the custom-user call returns a 500 with no body, Save should be disabled and a toast shown. A network failure should do the same. When the body has its error flag set, Save should be disabled and "Problem" shown. A null body on any of the four lookups should not crash. On save, a null body or a failure should show the error toast and keep the fragment open. A good response should still go back to settings.